The generated view-binding classes for our screens and list items, such as the vehicle self-check screen, refer to resources through `R$id` and `R$layout` imports. That form is unclear, and it probably does not resolve against the generated `R` class, so these bindings cannot be trusted to build. We want every binding to refer to layouts and IDs the normal way, through the app's `R` class. Inflation and binding behaviour must stay exactly the same, including which missing view the error reports. This matters because these bindings sit under most screens, and a broken reference here blocks the whole app build.

`ActivityVehicleSelfCheckBinding` inflates `activity_vehicle_self_check` unattached and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a fixed sequence of lookups: `arl_title_bar`, `barrier_header_state`, `complete_header`, `iv_start`, `ll_start`, `rvDiagnostic`, `scanning_header`, `tv_progress_value`, `tv_start` and `tv_tips`. Before each required lookup it assigns `id`, so a null result that breaks to `missingId` leaves `id` pointing at the missing view. `left_panel` is looked up with its resource passed inline and is optional. `scanning_header` is taken as a plain `View` and handed to `LayoutVehicleScanHeaderBinding.bind`.

Every one of those resource references goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.telmeno.telmeno`. Why the names take that form is unclear. In Java source the layout and ID tables are nested classes reached as `R.layout` and `R.id`, so these imports probably do not match anything the resource step generates. The same pattern appears in `ActivityVehicleModelListBinding`, `ActivityReportListBinding`, `FragmentRealTimePidValueListBinding` and `ItemSelectCityBinding`, so this is a project-wide problem, not a one-off.

I'll replace the two imports with a single import of `com.telmeno.telmeno.R` and write each reference as `R.layout.x` or `R.id.x`. I considered static imports of `R.id.*` and `R.layout.*`, which would leave bare names like `tv_start`. That hides which table a name comes from, and it invites clashes when an ID and a layout share a name. Fully qualifying every reference would work, but it is noisy across dozens of lookups. Importing `R` and qualifying with the nested class reads the way Android code normally does. It also keeps each reference obviously tied to its table.

The main risk is changing behaviour while editing many near-identical lines, so I'll keep this purely a renaming. The order of lookups has to stay as it is, because the exception names the first missing view in sequence. Each assignment to `id` has to stay ahead of its lookup. The inline `left_panel` lookup must keep not touching `id`, so a missing `left_panel` still doesn't fail the bind and doesn't change which ID a later failure reports. The null-parent case with `attachToParent` true still ends in a `NullPointerException` at `addView`, and I'm leaving that as it is. The `TitleBar` import and the other widget imports stay unchanged.

Beyond the bindings listed above, more binding classes are probably in the same state, so I'll search the whole project for `R$id`, `R$layout` and any other `R$` form and fix them the same way. `LayoutVehicleScanHeaderBinding` in particular needs a look, since this class depends on it. I also need to confirm the `R` class really lives in `com.telmeno.telmeno`, so the single import resolves everywhere.

For tests, the first check is that the project compiles with no remaining `R$` references. Beyond that, inflating the self-check layout and calling `bind` should give non-null fields for each required view. Binding a root that lacks `left_panel` should still succeed. Binding a root that lacks a required view, for example `tv_tips`, should throw an exception whose message carries that view's resource name. A similar check on `ItemSelectCityBinding` should confirm that a missing `cityName` is reported by name.